The delete-post helper, along with the memories model, parser, analytics, URL helpers, upload-photo model, event tracker and intent helpers, refers to the baby growth and development feature by the unclear internal name "dorraRo" in fields, parameters and method names. Readers have to guess what it means, and the name does not match the feature as users and the backend endpoints know it. The wanted outcome is for these code-level identifiers to use a descriptive baby-growth name. The data sent to and read from the server, and the analytics event names, must stay exactly as they are.

Right now DeletePostRequestHelper keeps a field called dorraRoId next to memoryId, itemId and itemType. requestDelete takes it as its last parameter and stores it so that a resend after code 115 can repeat the same delete. It passes it through the static doDelete to buildAndSend, which puts it into the JSON body under the "dorraRoId" key. The value is the id of the baby growth item tied to a memory. MemoriesModel holds it, and MemoriesDetailParser fills it from the server's "dorraRoId" field. Nothing in the identifier tells a reader that.

This is a pure rename. In this class, dorraRoId becomes babyGrowthId in the field, in the requestDelete, doDelete and buildAndSend parameters, and in the retry call inside handleResponse. I do the same across the related classes: MemoriesModel's field and its getter and setter, MemoriesUploadPhotoModel's flag, the EventTracker and AnalyticsEvents2 methods, the summary and article like/view URL getters, and the IntentUtils launchers. I rename only identifiers. I do not touch wire strings. The JSON key in buildAndSend stays "dorraRoId" because the server expects it. The parser still reads "dorraRoId". The analytics event names such as "dorra_ro_article_like" stay as they are so existing reports keep working. I am also leaving MemoriesModel's toString label alone. Changing any of those would change behavior, which is not the goal.

Behavior should stay identical. org.json still drops a key whose value is null, so a null id still leaves its key out. The type-dependent "milestoneId" or "bumpieId" key is untouched. The 115 retry still goes through requestDelete while retryCount is below 2, so it fetches a new access token first. Because this is a rename of public methods such as getDorraRoId and trackDorraRo, every caller across the project has to be updated in the same pass. I also need to check that no reflection, serialization or string lookup depends on the old names, for example Gson field names on MemoriesModel. That still needs a look before I commit to renaming the model field.

For testing, I would call requestDelete or buildAndSend with a non-null babyGrowthId and assert that the request body carries it under "dorraRoId". I would also check that a null id leaves that key out. The test should confirm that a 115 response resends with the same stored id. A parser test should show that "dorraRoId" from the response ends up in getBabyGrowthId.